The member booking tests in BookClassTest are fragile about "today". Each test builds its own class for today at 21:00 with its own date handling. It calls LocalDate.now() separately when setting up data and again when checking the shown time. A run that crosses midnight can therefore disagree with the app's own clock. Seed classes already scheduled for the same day can also show up next to the test's class. The tests should see a single stable day and only their own class that day.

Today classToday builds a course JsonObject by hand: club 1, coach 1005 陈静, type, name, start and end strings from LocalDate.now() at 21:00–22:00, state 0, use count 0. It then inserts it into the "courses" store. The private-class test then calls LocalDate.now() a third time to build the expected "21:00~22:00" text. Two calls to the clock can land on different days near midnight. The app also reads its own clock, so the day the data was set up for may not be the day it shows. The seed data probably holds classes for today as well, and those would sit in the same list as the test's class.

The shared base class now offers today(), which waits out the last minute of a day and is meant to be called once per test. It also offers chapter(coachId, type, name, start, state), which adds an hour-long chapter in club 1. I'll keep a final field today = today() so each test instance reads the clock once. classToday will first drop every stored course whose startTime starts with today's date. Then it creates the class through chapter(...) with today.atTime(21, 0) and state 0, and adds only the fields specific to this test: classTypeId, operatingRoomName and maxNum (3 for type "1", otherwise 1). chapter already inserts the course, so classToday returns it without a second insert. I'm assuming here that chapter no longer sets useNum. I'll confirm that its defaults match what the booking flow needs.

The assertion on tvClassTime uses the same field, so it pins the displayed day to the one the data was built for. The booking and resNum checks stay as they are.